The worked-example comments in the hashCode methods write the multiplier as the constant name HASH_CODE_MULTIPLIER. A reader cannot check the arithmetic without looking that constant up. The examples should state the literal value 29, so each one can be checked on the spot.

In ClaimLIDupCheckUR.hashCode, the comments work through concrete keys. A line with both fields null gives key "" and a hash of 0. No claim record with line 3 gives "3" (hash 51) and 1479. Line 12 gives "12" (hash 1569) and 45501. Those results only make sense if the multiplier is 29, but the text says HASH_CODE_MULTIPLIER, so the reader has to go find the constant's value. Writing 29 makes each example self-contained. The code keeps using HASH_CODE_MULTIPLIER in the return statement, because that is still the right source of the value.

The same wording appears in many other domain classes, such as UserRole, CaseType and ClaimLineItemCurrent, so I am fixing them all the same way. Only comments change. The arithmetic checks out: 29 × 51 = 1479 and 29 × 1569 = 45501. No behaviour changes, so no new test is needed.